The photo upload service still relies on the old `result.Result` type and on the logger's old `details` argument. The project is moving to the newer Result2 type and the logger's renamed error-message argument. The service needs to follow that move so it keeps compiling and failed uploads are still logged with their reason.

PhotoUploadService imports `result.Result` and uses it for upload outcomes. When decoding fails, it passes "Failed to decode photo" as `details` to `logger.createErrorLog`. When the server reports a failure, it passes `result.message ?: "Server error"` as `details` to `createWarnLog`. The logger API now names that parameter `errorMessage`, and repositories elsewhere are already returning `Result2` (for example, the feedback repository's `getVehicleFeedbackOptions`), so this file is falling behind.

I could rename every `Result` reference in the file. An import alias, `app.result2.Result2 as Result`, changes only the import and leaves the body as it is. Whether that works depends on Result2 still exposing `message` and `statusCode` with the same nullability. I still need to check that, along with the `status_code` field, which should be set only when a code is present. A test should check that both failure paths produce their log with the message text unchanged, with "Server error" as the fallback.